The remote loss-assessment list breaks whenever loading doesn't go smoothly. Offline, the list never gets an adapter, so it stays blank. If a request fails or the server returns an unusable response, the refresh or load-more indicator keeps spinning, any progress HUD stays up, and a failed load-more still counts as a page loaded. Pressing Enter to search starts from whatever page the user had scrolled to, not the first. A request can also finish after the screen is gone. The list should always be usable, recover cleanly from errors, and start each search from page one.

Right now the ListView only gets newsAdapter when the handler sees the first LOAD_OK. The field comment and the note in wangluowenti both say so, and the note in onCreate admits that offline no request is made, so nothing is ever attached. That ties a purely structural step, binding the list to its data, to a network result. I want to bind the adapter once in init, right after the refresh and load-more listeners are set, so offline, errors and success all share one list that is always attached. The handler's first-LOAD_OK branch can probably stay, but I still need to check that calling setAdapter again on the same adapter does no harm there. The comments in onCreate and wangluowenti that describe the old binding need rewording.

The retrofit callback in testAsync_dingsun only acts on the success path. onFailure just logs. The response branch has no else, so an unusable response leaves everything hanging: the HUD stays on screen and setOnLoadMoreComplete and setOnRefreshComplete are never called, so the list is stuck in a loading state. For failures I'll dismiss SimpleHUD and clear SimpleHUD.context, as the normal path probably does, call notifyDataSetChanged, and finish both the load-more and refresh states. If the failed request was a load-more (type LOAD_COMPLETE), page was probably incremented before the call, so I'll step it back. Otherwise the next scroll would skip a page. For the non-success response branch I'll reset the list the same way. I won't touch page there, because I'm less sure how that path relates to paging.

Lifecycle: the teardown method already cancels the AsyncTask, but the retrofit call isn't tracked. I'll keep the most recent Call in a field, set it each time testAsync_dingsun runs, and cancel it in that same teardown. Retrofit delivers cancellation through onFailure, so onFailure has to check call.isCanceled() and return early. Without that check it would dismiss the HUD and touch views on an activity that is being destroyed. Only the latest call is kept. An older call that is still running could still deliver a result, but the page and data handling already works on the latest request, so I'm keeping that scope.

The Enter handler clears data and calls testAsync_dingsun(3), but it leaves page alone. A search typed after a few load-mores asks for a later page of the filtered results and shows nothing or only part of them. Setting page back to 1 before the request fixes that. Paging after that still uses the search text, because the name is read from et_content on every request.

The existing test waits for claims.getAdapter() to be non-null as a sign that data has arrived. With the adapter attached in init, that condition is met at once and proves nothing, so the test has to wait for the adapter's count to grow. I'll wait for getCount() to exceed 2, since the list probably has header or footer views that count without any data. Further tests should cover: offline start with an adapter attached, a failed load-more that leaves page unchanged and clears both loading states, and Enter after paging that asks for page 1.